Animations and spot animations on players and NPCs never play. When the server sends an actor an animation or a spot animation, such as an emote, an attack or a graphic over its head, nothing moves: players always stand in one fixed pose, and nothing ages or clears these effects. Actors should play the sent animation from its first frame after its delay. It should advance once per game tick, wrap the way interface animations do, and stop when it runs out. A spot animation should play once at its given height and then disappear. Without this, actors look frozen.

The entity base class already stores what an animation needs: focusIndex for the sequence, animDelay and frame for its progress, and overlayArchiveId, overlayId and overlayYaw for a spot animation's id, frame and height. A separate field, frozen, is read by MapRegionLoader.updateEntity as "still waiting" before it blends movement. Nothing ever fills these fields from the update blocks, and nothing advances them over time. The player model is also built with no sequence and frame -1, so even set fields would have no visible effect. The data has slots, but nothing reads it in, moves it along or draws it.

The delay is really one value, so I am dropping frozen and keeping the animation's start delay in moveState. The update-block reader sets moveState alongside focusIndex, and updateEntity checks moveState instead of frozen. For spot animations I need one more counter, overlayCycle, for how many ticks the current frame has been on screen, playing the same role animDelay plays for the main animation. The new instance method animate does the stepping. While moveState is positive it counts down. After that, animDelay grows each tick, and once it exceeds the current frame's opcodeValues entry the frame moves forward. Past the last frame, the frame steps back by loopOffset, and the animation ends with focusIndex set to -1 if that lands outside the frames. The spot animation reads its sequence through ConfigLoader's animationId and advances the same way. It ends after its last frame, and if it has no sequence it ends right away.

I could advance frames while rendering instead. That would tie animation speed to frame rate, though, and the frame lengths are in ticks. So a static animateAll runs from the in-game tick just before processMovement. It covers the local player, every player listed in SectorStore.idBuffer up to ConfigLoader.playerCount, and every NPC in IntHashTable.pixelBuffer up to ActorRegistry.count.

Edge cases: the frame loop has to re-check focusIndex, because wrapping can end the animation partway through. The spot loop has to bound overlayId before it indexes opcodeValues. The u16 value 65535 means none in the blocks, so those should turn it into -1 rather than trying to load sequence 65535. On the drawing side, the player's model needs to use the sequence only once moveState reaches 0, and to merge the spot model raised by its height.

A test should check several things. A delay of n ticks holds frame 0 for n ticks. A frame of length L moves on at the tick when animDelay first exceeds L. A loopOffset that keeps the frame in range wraps, and one that goes out of range ends the animation. A spot animation clears after its last frame, and one without a sequence clears on the first tick.